The loaders, including the car-sharing itinerary loader, put their background work in a method called `d()` and get their context from `h()`. Both names are unclear. The loaders should use the standard loader entry point and context accessor, so they work as normal loaders and tests can call them directly.

Right now `CarSharingItineraryLoader` overrides `d()` to return `getCarSharingItineraries()`. It passes `h()` as the context when it builds the `DistanceMatrixService` and the `DirectionsTask` for leg shapes. Both names are unclear. They probably do not match the hooks the loader framework calls, so the background work may never run through the usual path. A test also cannot call `loadInBackground()` on these loaders. I want to rename the override to `loadInBackground()` and swap every `h()` for `getContext()`. I could keep `d()` and add a `loadInBackground()` that forwards to it, but that leaves two entry points and keeps the unclear names alive.

The same rename has to reach the sibling loaders: Joke, LegalItem, TransitGroup, Schedule, TransitMode, NearbyRoute, TripPlan, Notification and Itinerary. `BaseLoader` still needs a look to confirm it declares `loadInBackground()` and that `getContext()` returns the same context `h()` did. Keeping `@Override` means the compiler flags any loader that no longer overrides the right method. A test should build each loader with a real context, call `loadInBackground()` directly, and check the returned results. One example is the alert count for a line with one warning against a line with none.